The preference keys and the intent extra name for scores are written out as literal strings every time they are used: "com.prirevio.easytetris.uuid", ".name", ".score", ".rated", the key-binding keys and "config_skin". The same string appears in several places, once to read and once to save. A typo in any one of them would quietly split a setting into two keys, so a saved value would no longer be read back. Each key should be defined once and shared by every place that uses it, with no change to the stored key values.

Right now ScoresActivity reads and writes the player uuid and name with string literals. It gets the score from the intent with another literal, "com.prirevio.easytetris.score", which must match whatever the launching code puts in. The same name literal shows up a third time when the rank header is built. StateMgr and Settings do the same for seven key bindings, Background for "config_skin", and Menu for the rated flag. I'll send every access through named constants: the score and input keys on Global, next to the existing VIR_BUTTON_KEY, and CONFIG_SKIN on ConfigUtil, since the skin setting belongs to the config layer. I'm not moving keys into a separate class or an enum, because Global already holds VIR_BUTTON_KEY and following that pattern keeps things uniform.

The main thing that can go wrong is a constant value that differs from the old literal. That would orphan users' saved bindings, names and uuids, which is worse than the problem being fixed, so each constant must hold exactly the old string. The code that puts the score extra into the intent, probably in the game-over path, should use Global.SCORE_EXTRA_KEY too. That still needs checking, as do any other places that use these literals. A test should save a value under each old literal and confirm it is read back through the new constant. It should also confirm the score extra still reaches ScoresActivity.